The weather screen misbehaves in two cases. If the user flips the temperature-unit switch before any location fix or weather data has arrived, the screen should not fail or show stale values. It should show the "Weather Info not parsing" toast and keep the loading text visible. Separately, the live clock should stop updating once the screen is destroyed rather than keep running in the background.

The unit switch on WeatherMain probably assumes that parsed weather data already exists and converts whatever it holds. Before the first fix there is nothing to convert, so the handler has to notice the missing data. It should report it with the same "Weather Info not parsing" toast and leave tv_weather_loading visible instead of revealing the weather panel. The clock behind weather_time_update is probably started when the screen comes up and never told to stop, so it keeps posting text updates after destroy. That wastes work and holds on to the activity. The timezone screen and its adapter have the same kind of ticker, so they need the same lifecycle handling. The hide/show logic of its floating button also needs fixing in the same pass.

I'd rather tie the ticker's stop to the activity's teardown than guard every tick with an "is finishing" check. The check would still leave a live loop behind. For the switch, an explicit no-data branch is clearer than catching whatever the conversion throws. I'll pin both down in WeatherMainTest with Robolectric. The first test clicks switch_weather_unit right after setup, idles the main looper, and checks the toast and the loading view. The second takes the activity through pause, stop and destroy, clears the clock text, and advances the main looper by two seconds. Any tick that still lands would rewrite the text, so the text must stay empty. Whether looper time alone is enough to expose a tick from a background thread is worth checking.